The request parameter builder uses the method name `append`. That sounds like adding to a list, not setting a key in a map, so calls read wrongly. Callers should write `put` instead, matching `Map`, with every request sending exactly the same parameters as today.

In the withdraw-to-bank-card request, getParams always adds amount, payPassword and bankCardId to a ParamsBuilder. It adds captcha, accountBankName and accountBankCity only when each is non-null, then builds the map. Every call goes through `append`. The result is a `Map<String, Object>`, so `put` describes the operation better than a name suggesting concatenation. I am renaming the call sites rather than keeping both names, so there is one way to write this. The builder itself still needs a look to confirm that `put` is what callers should use and how it treats a repeated key.

The three null checks and their order stay exactly as they are. Only the method name changes, so which keys are sent should not change. The other request classes need the same treatment: the bank card, captcha, finance plan share and contract requests, plus any others that call the builder. A test should build this request with the optional fields null and then set. The first map should hold only the three required keys; the second should add captcha, accountBankName and accountBankCity with the given values.